The ServiceLocator constructor takes its coroutine scope as the opaque type g9.v_2. The lazily built settings services it hands the scope to now expect a plain kotlinx CoroutineScope. The constructor should accept a standard CoroutineScope so callers can pass one directly and the types line up.

Today ServiceLocator's constructor takes a Context, a g9.v_2 coroutineScope and an AppConfig. It checks context and scope for null with kb1.h, then builds a ScopedConfigFactory with kind 0, the context, the scope and the config. ScopedConfigFactory stores a kotlinx CoroutineScope and builds SettingsPrefs from it. ScopedProvider is moving in the same direction, from g9.v_2 and the z8/y8 base types to CoroutineScope, Lambda and Function0. That leaves the locator's parameter as the odd one out. Passing a g9.v_2 where CoroutineScope is expected would not type-check unless the two are related, and the unclear name hides what the argument actually is.

So I change the parameter type to CoroutineScope and import it. I am not adding a cast or an adapter, because the factories already take CoroutineScope directly. The up-front null checks and the order of construction stay the same. Callers of ServiceLocator probably still pass a g9.v_2 and need a look. A test should confirm that a null scope still fails in the constructor and that a real CoroutineScope reaches the SettingsPrefs built by the factory.